The rating-bar flag key "StatClickRatingBar" and other preference and intent keys are typed out as raw strings in several places: the rating dialog, main screen, splash screen and ads base class. One typo would silently break the rating prompt or the version-update reset. These keys need one shared definition.

In RatingDialog, after the user touches the rating bar, a delayed handler stores the boolean "StatClickRatingBar" as true through SharedManager and dismisses the dialog. MainActivity's onBackPressed reads the same key to decide whether to show the dialog. SplashActivity sets it back to false when the stored version code is lower than the current one. All three spell the key by hand. If they ever drift apart, the dialog keeps reappearing, or the reset stops working, and nothing fails at build time.

I'm moving these keys into the shared Constants class in utilities. The other activities get the same treatment for language, version code, ad state and intent extras. In this file that means one import plus using Constants.key_StatClickRatingBar in the store call. The constant has to keep the exact string value, or flags already saved on users' devices would be lost. A test should check that the dialog writes to the same key MainActivity reads.